Several spots in the download service hold code that does nothing. A catch block calls getMessage and throws away the result. A file name is first set to null and then assigned at once. Two stream fields are set to null a second time right after the first. A DownloadManager query is built and never used. This noise makes the service harder to read and keeps static-analysis warnings alive. It should be removed, with behaviour left exactly as it is.

In ServiceDownload, the Base64-to-bitmap helper catches Exception, calls exception.getMessage() without using the value, and returns null. That call has no effect, so dropping it keeps the null return unchanged. In the download loop, fileName is declared as null and then assigned on the next line. Declaring and initialising it in one step gives the same value. In the cancel/break branch, bufferedInputStream and bufferedOutputStream are set to null again after the stream and connection cleanup has already run. The second pair of assignments is redundant, and I still need to check that the first ones cover both fields before I drop the repeats. In the progress-notification method, a DownloadManager.Query is created and filtered by downloadReference, but nothing queries with it. Progress is computed from downloadBits instead, so the query object can go.

I am deliberately not restructuring anything, such as reworking the exception handling or closing streams differently. This is part of a broader warning cleanup across the codebase. Other classes get the same treatment: raw ArrayList types become generic, redundant casts and temporaries are dropped, and Node.ELEMENT_NODE is accessed statically. If removing the query leaves DownloadManager unused, its import needs checking. There is no new behaviour to test. At most a smoke test should confirm that downloads, cancellation and progress notifications behave as before, and that a bad Base64 string still yields null.